In the shopping cart screen, the block that sets the select-all icon to chosen or default from isAll() is copied in at least two places: after a single row is toggled and after items are deleted. Only its indentation differs between copies. I want one shared piece of logic for it, so the icon always follows the same rule and later edits happen in one place. Behaviour should stay exactly as it is.

ShopCarActivity decides the select-all icon the same way in two spots. In the row toggle handler it runs after total is adjusted, and in the delete success path it runs after the empty-cart visibility checks. Each time it calls isAll() and sets iv_shop_car_selectall's background to btn_choose_select or btn_choose_default. The two copies are identical apart from nesting. Having it twice is a maintenance risk: if someone changes the drawable names or the condition in one place and not the other, the icon can disagree with the real selection state. I'll put the branch into a small private method next to isAll(), since it depends only on that, and call it from both places. A more general "refresh whole cart UI" method would tie in total and adapter refreshes that happen in a different order at each call site, so I'm keeping the scope to the icon only.

The order must not change. In the toggle path the icon update stays before adapter.notifyDataSetChanged() and the total text update. In the delete path it stays after the visibility changes and before list.clear(). isAll() itself stays as it is. I should still check the rest of the activity, for example the select-all click handler, for other copies of this branch that could use the new method. A test should confirm that toggling a row to complete the selection shows the selected icon, that untoggling one row shows the default icon, and that after a delete the icon matches isAll().